Three push handlers each have their own copy of the code that reads a stored timestamp from GamePushReceiver's preferences: the heart, unlock-stage and lucky-roll handlers. We want one shared read path that returns 0 when nothing is stored or there are no preferences, so the copies cannot drift apart.

Right now HeartPushHander.GetRecordTime, UnlockStagePushHandler.getRecordTime and LuckRollPushHandler.getRecordTime each do the same steps. They fetch GamePushReceiver.getPreferences(), return 0 if that is null, and otherwise call getLong with the key and a default of 0. Only the key changes. HeartPushHander already has a static putLong(key, value) helper for writes, so the obvious fix is a matching static getLong(key) beside it. Putting it there fits the existing write helper better than adding a new utility class. The other two handlers can then call HeartPushHander.getLong with their own keys.

The behaviour has to stay exactly the same. A null preferences object and a missing key must both still give 0, and I will note that in a short comment. Once the inline code is gone, LuckRollPushHandler no longer needs its SharedPreferences import. UnlockStagePushHandler's imports still need a check. A test should cover three cases: null preferences, an absent key, and a value stored with putLong and read back, for each of the three keys.